The search main screen no longer fits the code around it. Its search view interface now uses different callback names, the presenters call those new names, and the base presenter type has changed. The screen still uses the old callback names, and its event bus calls use short names that are hard to read. Its cast to the presenter base type is also out of date. Separately, the daily-recommend feed event it posts carries no title or description. The screen should build and respond to the presenter again, and the feed should show its daily-recommend heading.

SearchMainFragment implements StoryVipView through overrides such as loadStories, loadMoreStories, setStories, appendStories, hideLoading, isLoadMoreEnabled, finishLoadMore, setEmpty, the show*State family, clearHasError, setHistory, setHotWords, setSuggestions and showSuggestions. The presenters now call different names on the view. SearchMainPresenter uses setTags, showTags, addTags and setPlayList. StorySearchResultPresenter uses onBackPress for loading, onResume2 for no network, onStop2 for empty, onPause2 for error, onDestroy2 for success and loadPlayList for results. The interface has been renamed to match, so every @Override here now points at a method that no longer exists.

I am renaming the overrides in place and leaving their bodies alone. The pairing follows how the presenters use each callback. showLoadingState becomes onBackPress and still requests the LOADING cache layout. showExtendState, showErrorState and showNoNetState become onStop2, onPause2 and onResume2, and each still sets hasError. clearHasError becomes onDestroy2, and I am updating the doc comment that mentions it. hideLoading becomes onShow and still clears refreshPending before closing the header or footer. finishLoadMore becomes onHide. isLoadMoreEnabled becomes hasTags and still returns false. setEmpty becomes setVisible and keeps its isEmpty parameter and its early return. The history, hot-word and suggestion handlers become setTags, addTags, showTags and removeTags. Their empty-list behaviour stays the same, including showTags always requesting the EXTEND layout at the end. These names match lifecycle methods, which is confusing. Because they carry the @Override annotation, the compiler will flag any I give a name the interface lacks.

The presenter base type is now Presenter2, so the cast in the attach step changes to match. The order stays the same: attachPresenter runs before this.presenter is set, so presenter calls are still skipped until then.

For the event bus, the short-named entry points (c.a().c, c.a().b and the @m(a = ...) annotation) are unclear. I am replacing them with EventBus.getDefault().post, EventBus.getDefault().unregister and @Subscribe(threadMode = ThreadMode.MAIN). The subscriber keeps its main-thread delivery and its guard against detached or unadded fragments. Registration happens elsewhere in the fragment. I still need to check that it also goes through EventBus.getDefault(). Otherwise unregister in onDestroy would act on a different bus than the one the fragment registered with.

The feed event is currently built with null title and description and a trailing 48, null, which looks like the default-argument form. I am passing getString of daily_recommend and daily_recommend_desc from cn.prime.story.android.R and dropping the default-mask arguments. I need to confirm that StoryData has a matching six-argument constructor. I also need to confirm those strings exist in that R class, since the view ids here come from com.garrilia.story.android.R. The early return when storyList is null stays. The message type stays 7.

A test should check several things. The posted MessageEvent should have type 7 and a StoryData whose count equals the list size, holding the same list and both localized strings. onMessageEvent should be delivered on the main thread and ignored when the fragment is not added. onDestroy2 should reset hasError after any of onStop2, onPause2 or onResume2 sets it. hasTags should return false. onShow should clear refreshPending so that a later append posts no feed event. setVisible(true) should finish load-more with no more data. A compile-level check that the fragment still satisfies StoryVipView would catch any name I get wrong.